Selecting a WeChat account when no open id is cached does not work. The refresh-token request made for account selection never reports back to the caller's AccountSelectListener. When it does reach the listener, it passes the raw response instead of the open id. On failure the selecting caller hears nothing either. The listener should receive the open id on success and an error callback on failure.

In the account-selection path with no cached open id, the handler calls loadRefreshToken and then starts RefreshTokenTask in mode 1. The comment says the result comes back through resultCallbackRef. However, nothing in this branch stores the listener in resultCallbackRef. So the mode 1 check in the result handling probably finds it null, or finds a stale listener from an earlier call, and falls through to the loginCallbackRef path. Even when a listener is present, onAccountResult is given the whole response string. The account flow wants the open id, and the parsed weichatToken.openid is already available at that point. In the catch block, only loginCallbackRef gets a toast, so a selecting caller just waits forever.

I'll assign resultCallbackRef as a new SoftReference to the listener right before starting the task. That keeps the mode 1 result tied to the caller that started it. I'll pass weichatToken.openid with type 7. In the exception handler I'll mirror the success branching: if mode is 1 and the listener is still live, call onAccountError(-1, ""), otherwise fall back to the existing toast. A test should check three things for the no-cached-id case: the listener gets the open id, a parse failure yields onAccountError, and the loginCallbackRef flow is untouched.